JNIHelper's methods take parameters named str, str2, str3, obj and i, so nothing tells a caller what sign, requestId or encreqid expect or in what order. Arguments are easy to swap by mistake. Each parameter should say what it holds, with behavior unchanged.

Right now sign(str, str2, str3) hashes the first argument, a fixed salt, the second, encreqid of the first, and the third, in that order. requestId takes an Object, two Strings and an int. Going by how the values are used, and probably by the call sites, they are a request id, a controller and an action. For requestId they are a context, a controller, an action and a version code. I'll use reqId, controller, action, context and versionCode. Javadoc over the old names would help less, because the names show at every call and in IDE hints.

This is only a rename. The hash input and its order stay exactly as they are. Parameter names on the native methods are not part of the JNI method name or type descriptor, so the binding to the loaded library is unaffected. I should still check callers to make sure the order I've assumed matches how they actually pass arguments. A useful test fixes sign's output for known inputs before and after. That needs the native library loaded, so it probably belongs with instrumented tests.